When a user creates or changes their PIN, the app stores the new PIN on the device as soon as the confirmation digits are entered, before the server has accepted it. If the server call fails, the locally stored PIN no longer matches the account. In the other confirmation case, the screen also stays stuck instead of letting the user start again. The device should keep the new PIN only after the server confirms it, and the user should be able to re-enter a new PIN.

Right now, in the isConfirm == 3 branch, once pinStr reaches four characters the code writes it to sharedPref under "pin" and sets savedPassword straight away, before the check on saved and before any request is made. So if the later API response has a status other than "1", or the request fails, the device already holds a PIN the backend never accepted. The response handler that sees status "1" is the point where the PIN is truly accepted. I'll store the pin value and set savedPassword there, before the branching on isFrom, so every caller path ("security" and the others) gets it.

There is also the branch where saved is not 0. It currently does nothing after the title turns to "****", leaving pinStr full and isConfirm at 3, so the user can't go on. I'll add an else that clears pinStr, sets isConfirm back to 0 and sets the title to "Enter New PIN" so entry starts over. I still need to check whether the circle indicators also need resetting on that path. A test should check that a failed or non-"1" response leaves the old "pin" value untouched, that a status "1" response stores the new one, and that the reset path goes back to the first entry step.